Saving a photo from the editor has three problems. The file is named with a .jpg extension, and the share screen labels it image/jpeg, even though the label should match the image format actually written. The media-scanner broadcast carries the bare file path rather than a file URI. When the write fails, for example because the save folder cannot be created, the user gets no message and is still sent to the share screen as if the photo existed. A failed save should say "Photo not saved" and leave the user in the editor.

Today the save handler in MainActivity builds "Photo_lab" plus the current milliseconds plus ".jpg" inside the "Pola Photo Camera" folder. It sets AdsHelper.shareText to that path before writing. After writing, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of the path, which yields a URI with no scheme. The catch block only logs the exception, so the code after it, meaning the interstitial handling and navigation to Share_Activity, runs even when nothing was written.

I will name the file ".png" to match the image/png type the share flow now declares. Whether the compress call itself writes PNG still needs a look so that the name and the content agree. I will build the scanner URI with Uri.fromFile(imageFile), which gives a proper file: URI. In the catch block I will delete whatever was created, show a short "Photo not saved" toast, and return before any ad or navigation code runs. I prefer returning here over wrapping the rest of the handler in a success flag, because the ad paths below already rely on early returns.

In EditorTest, the existing save test should expect the ".png" pattern and compare the scan intent's data to Uri.fromFile(saved). A new test should force a failure without mocking. Creating a plain file named "Pola Photo Camera" in external storage means the folder cannot be made and the output stream cannot open. The test then clicks img_save and asserts that the latest toast reads "Photo not saved" and that no activity was started. The share tests change in step to expect image/png.